Several job test classes each carry their own private copy of the same helper. One finds a form's EditText by its floating label, and another gathers the visible text under a view. The copies are identical except for their names, and they drift apart as they are edited. Each job test should get these helpers once, from the shared test base, so form and screen assertions behave the same everywhere.

In LandingJobsTest, field() calls a private find(View, String). It walks the view tree recursively. When it reaches a TextInputLayout whose hint equals the label with " *" appended, it returns that layout's getEditText(). AccountJobsTest has the same method, plus a private textOf that builds a string through collectText. PromotionJobsTest calls the same thing text(), and PaymentJobsTest inlines it. collectText already lives in JobTest, the shared base, so I am moving the other two helpers next to it. They become protected static formField(View, String) and textOf(View), since a plain "find" name would clash with PromotionJobsTest's private find(View, String).

In this file I point field() at formField and drop the TextInputLayout import. JobTest picks up the TextInputLayout, ViewGroup and EditText imports, and collectText can use the short ViewGroup name. The lookup behaves as before: an exact hint match, depth-first, first match wins, and null when nothing matches. The existing field-filling tests should keep passing without any edits, and that shows the move changed nothing.